The image-scaling code in ProfileNewActivity keeps the bitmap decoded from the chosen photo in a one-letter local named `b`. That name carries no meaning in a long method that also holds `scaledBitmap`, `options` and a canvas, and a comment has to spell out what `b` holds after the bounds-only pass. I want the local renamed to say what it is, the decoded source bitmap, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method declares `b` as null and assigns it twice. The first time is the bounds-only decode with `inJustDecodeBounds` set to true, which per the comment leaves it null and only fills `outWidth` and `outHeight`. The second time is the real decode inside a try that catches OutOfMemoryError. After that, a null check shows the "Failed to update image" toast and returns. Otherwise the bitmap is drawn centred onto the canvas for `scaledBitmap`, using its width and height to offset from `middleX` and `middleY`. Next to `scaledBitmap`, the name `b` tells the reader nothing. The nearby comment even has to name it explicitly, which is a sign the identifier should carry that meaning itself.

I'm choosing `decodedBitmap`. It names the role, the output of `BitmapFactory.decodeFile`, and it reads well against `scaledBitmap`. I considered `sourceBitmap` or `bmp`, but `sourceBitmap` hides where the value comes from, and `bmp` is barely better than `b`. The rename must cover every use in this scope: the declaration, both decode assignments, the null check, and the `drawBitmap` call with its `getWidth` and `getHeight` offsets. The bounds-pass comment names the variable, so it has to be reworded to keep line length sensible.

This is a purely local rename, so nothing outside the method refers to it. I still need to check there is no other `decodedBitmap` in an enclosing scope that would clash or be shadowed. Behaviour does not change, so no new test is needed. Existing coverage of a failed decode showing the toast, and of a successful decode producing the scaled image, should keep passing unchanged.